When resumeOffline is on, a series episode left mid-play does not resume from the point it was stopped at. This is most visible after picking a profile on the profiles screen. The player's offline resume lookup should find the entry stored for the current owner and seek to it.

With resumeOffline == 1, loadResumeFromServer reads the local DAO with getResumeById, keyed only by the episodeId parsed as Int. It ignores who the progress belongs to. savePlaybackProgress keeps the entry under an owner: the chosen profile when profileSelection == 1, otherwise the user. So the lookup can miss the right entry or pick up another owner's. I'll switch to getResumeForProfile, passing the episode id plus profileHolder.profile.id when profileSelection is 1 and profileHolder.user.id otherwise. That matches the owner rule the saving side uses, and the behaviour stays inside the DAO query instead of filtering results by hand.

The episode adapter and the mini-play click listener have the same ternary with its branches swapped, so they need to be flipped to the same owner rule. The episodeId still has to parse as Int. Tests should leave an episode mid-play, once with a chosen profile and once without, then resume from the page and check the player seeks to the position it was left at.